In the cover activity's loop that turns cover records into slider entries, the local variable names no longer match what they hold. `oriImagePath` and `ownerImgePath` hold local file paths for the cover image and the owner's avatar, and the second name has a typo. `textSliderView` is really an `OwnerSliderView`, not a text slider. These names slow down anyone reading or changing the loop and invite mistakes. The names should say plainly what each value is. Behaviour must stay exactly the same: the same covers get skipped or added, with the same data.

The loop reads each cover info's title, owner name, owner home URL, image file path and avatar file path. It skips the entry when either path is empty or fails `CoverUtils.isFileValid`. Otherwise it builds a slider entry, fills it in, adds it to `sliderLayout`, and stops once `itemCount` reaches `CoverConst.COVER_COUNT`. The getters are already called `getImgFilePath` and `getAvatarFilePath`, yet the locals are `oriImagePath` and the misspelled `ownerImgePath`. The slider object is declared as `BaseSliderView` but created as an `OwnerSliderView`, and it is still called `textSliderView`, which points to a text-only slider that this is not.

I'll rename the two paths to `imageFilePath` and `avatarFilePath` so they match their getters. I'll rename the slider to the neutral `sliderView`. I could instead name it `ownerSliderView`, but it is declared as the base type, so the neutral name fits better. I'm not changing the declared type or moving the setup into a helper, because that would be more than a naming cleanup. The call order stays the same: title, URL, user name, image URLs, photo id and liked flag, license type, license link, then the bundle whose "extra" key holds the title. The validity condition stays the same too, with every `||` and negation kept as it is.

These are only local names, so no other code in this file depends on them. The other files changing alongside this one still need a look to see whether they use the same naming. The `else` branch calls `getImgFilePath()` and throws away the result. That is odd, but it does no harm, and I'm leaving it alone here. A test should check that covers with a missing or invalid image or avatar file are still skipped. It should also check that valid covers reach the slider with the correct paths in the third and fourth arguments of `setImageUrls`, and that the count still stops at `COVER_COUNT`.